The aftermarket view models cast mModel to their concrete model class on every call, for example ((AftermarketMeModel) mModel).getMyAddressList(...). These casts are noisy, and nothing checks them at compile time. Calls should go straight through mModel with its proper type, and behaviour should not change.

Right now AftermarketMyAddressViewModel calls getMyAddressList and upAddressData by first casting mModel to AftermarketMeModel. The same pattern appears in the send-order, goods-detail and search view models, where mModel is cast to AftermarketMeModel, AftermarketGoodsDetailModel or AftermarketSearchModel. The casts are probably needed because mModel is declared with a base model type in BaseViewModel or BaseRefreshViewModel, and that type does not expose these methods. A wrong cast would only fail at runtime.

I want the generic parameter to carry the concrete model type so mModel is already typed correctly. Each base class and each subclass declaration probably needs a look to confirm the model type flows through. The subscribe chains and observers stay exactly as they are. The compiler is the main check. A quick test should confirm that loading the address list and editing an address still reach the same model methods.